The test fixtures build uploaded-photo URLs as the backend base URL plus "upload/…". Uploaded files are now served under "asset/upload/…". The album and profile-edit tests should use that path, so they exercise the same URLs the app really receives and stay accurate.

The album tests build photo URLs by appending "upload/first.png", "upload/second.png" and "upload/only.png" to AppTestSupport.backend().baseUrl(). They pass those URLs to openAlbum and then delete, pick and save photos. The profile-edit test does the same for the avatar and the photos array. Uploaded files are probably now served under an "asset/upload/" prefix. If so, these fixtures describe URLs the real backend no longer produces, and any assertion that compares a saved URL to the expected one checks a stale shape.

The fix is to insert "asset/" into each literal. I am keeping the base URL and the file names as they are rather than adding a shared helper, because the literals are few and stay readable. Both aPickedPhotoIsUploadedAndSaved and theLastPhotoCannotBeDeleted need the change, along with ProfileEditTest. The test backend's upload response and route still need a look to confirm they produce and serve the same prefix, so the saved URL matches what the tests expect.